The rental application repository no longer fits the updated application types. The listing query now seems to need a non-null application id, and parsed start and submit responses are expected to be non-null, so a caller without an application id cannot build the query. Loading, starting and submitting an application should keep working against the updated types, including when no application id exists yet.

Today `GetApplicationToListingQuery` receives `applicationId` straight from the repository, where it can be null. The regenerated query probably declares it as a non-null String, so I pass `applicationId.orEmpty()`. A missing id then goes out as an empty string. Whether the server treats "" the same way it treated an absent id still needs a look. An alternative is to make the repository parameter non-null, but that would push the problem onto every caller, so I keep the default here. In start and submit, `Gson().fromJson` results are held as nullable `StartRentalApplicationResponse?` and `SubmitRentalApplicationResponse?`. The surrounding code probably expects non-null values now, as the income repository's `ReplaceIncomeResponse` does, so I declare them non-null.

That declaration has a cost. Gson returns null for empty or "null" input, and a non-null Kotlin declaration of a platform value throws at assignment instead. So the `startApiResponse == null` and `submitApiResponse == null` parts of the error check can no longer fire. The compiler will likely flag them, and an empty body would now throw before `data.isNullOrEmpty()` is evaluated. I need to check which catch blocks surround these calls and whether that throw becomes a proper failure result. Tests should pin that the query gets "" for a null id, that well-formed start and submit payloads still succeed, and what an empty or null payload now produces.